Several account screens misbehave when the network is slow or fails. If renaming the user on the info screen fails to reach the server, the app keeps showing and storing the unsent name as if it were accepted. Edits typed while an update is in flight are wrongly treated as accepted. Answers that arrive after a screen is closed can still act on it. ItemGroup rows size text wrongly on dense screens when a size is set in the layout. The not-found dialog should show the text it is given. I want all of these fixed and covered by tests.

In InfoActivity a touch outside the name field sends the edited name. Before sending, the code writes the field's text into UserManager. If the server answers with an error code, the old name comes back from the username field, which holds the last accepted name. In onError, when nothing answers at all, the code only logs the error, shows the error dialog and dismisses the loading dialog. So after a failed request UserManager and the field both keep the unsent name, and the screen looks as if the rename worked. On success the code also reads the accepted name back from the field, not from what it sent. Anything typed during the request is then counted as accepted and never sent.

I will keep the sent text in a local final variable, sent. On success I store that in username. Later edits will then still differ from the accepted name and go out on the next touch. In onError I restore UserManager and the field to username, the same as the rejected branch does. The subscription has no owner now, so I will add each Disposable from onSubscribe to a CompositeDisposable and dispose it in onDestroy. I prefer this to checking isFinishing inside the callbacks. It cancels the request itself, and the pattern can be copied into the other screens. PwdActivity and IconActivity probably need the same treatment for their profile and icon-recover requests, and that still needs a look in each of them.

The ItemGroup sizes go wrong because getDimension already returns pixels, while the one-argument setTextSize reads its value as sp. On xxhdpi a "20sp" attribute is scaled twice. The default of 16 only worked because it was a bare number. I will compute 16sp in pixels with TypedValue.applyDimension as the default, and call setTextSize with COMPLEX_UNIT_PX for both the title and the edit text. NotFoundDialog also needs a look, to make sure showDialog puts the given text into dialog_not_tv_con.

The password-login test becomes an edge case for the late SMS answer. I type the phone, ask for a code, switch to password mode before the code's answer comes, and wait for the "发送成功" toast. Only then do I log in. Whatever the login screen does when that answer lands, probably with its countdown or button state, must not break password login. I will check that path in LoginActivity.

For the rename test, I point Constants.BASE_URL at a port where nothing answers and rename. I wait for the error alert with alertAfter(null), then assert that UserManager and the field both still hold the old name. Then I bring the server back, rename again, and wait for the server to hold "新名字". That proves the retry still sends. I will pull the focus-and-touch steps into a small rename helper so both attempts share them.

The lifecycle test logs in and builds and destroys a PwdActivity while its profile request is still out. Then it opens an IconActivity, long-presses the icon, taps recover in the sheet, and destroys the screen. After that it waits about 1.5 seconds for both answers, so the test fails if either late answer touches a dead screen. The view test runs under xxhdpi, where density is not 1, so px and sp really differ there. It checks that "20sp" and "14sp" attributes give 20 and 14 times scaledDensity, and that a plain ItemGroup gets 16 times scaledDensity. It also checks that NotFoundDialog shows "没有找到".